When a player switches characters in the same game session, the SDK reports the new role and gets back a new uid. Push then goes quiet for that new role. The push service is already connected, so it keeps listening on the first role's uid. Replies from the customer-service desk to the new uid never reach the device and never appear in the chat history. After a role change, push should follow the current uid, so that the desk's replies to the new role arrive and are stored. We also want a test for this case (job 13).

Today the push service's connectIfNeeded returns early whenever it is already connecting or the MQTT client is connected. The connect step subscribes to the uid only right after a fresh connect. So once the first role's uid is subscribed, a later start command does nothing. That holds even if BPMiniCommon.getUid now returns a different uid because a second role was reported. The service never records which uid it subscribed to, so it cannot tell that anything changed.

I'll keep a topic field holding the subscribed uid. connectIfNeeded should skip only when the client is connected and getUid equals topic. In the connect path, if the client is already connected, I unsubscribe from the old topic rather than reconnecting. Otherwise I connect with the same clean-session options as today. Either way I then subscribe to the current uid and set topic. Dropping and rebuilding the connection would also work, but it is heavier, and the client object is reused anyway. The connecting flag still guards against overlapping attempts. The log line keeps ending with "topic=" plus the uid, which the test relies on.

The test logs in as acc13 and creates the service once. It reports role r1 and waits until StubPlatform's uid for it matches getUid. Then it starts the service and waits for the log line with that uid, and does the same for r2 on the same service instance. That second start is the case that used to be a no-op. Then the stub desk replies to the second uid. The test checks that personalchat gets a row with that content and that tid. This pins down that replies to the second uid are stored after the role change. It does not check that the first uid's topic is dropped.